In the order detail screen, each line item's "合计" (total) shows only the unit price of the goods and ignores the quantity. Ordering three of something still shows the price of one. The gift row is also always hidden, even when the order line comes with a free gift. The total should be the unit price times the quantity, and the gift name should appear whenever the item has a gift.

Right now OrderInfoAdapter's convert sets tv_order_sum from getOrderDetail().getGoodsPrice() alone, so the line total equals the unit price. It then unconditionally looks up rl_cart_gift as a RelativeLayout and sets it GONE. The per-line price display already uses getGoodsPrice(), and the quantity is already shown as "x" + getGoodsNum(). The sum only needs to combine the two. I'll compute the product with MoneyUtils.Algorithm.multiply, passing the price and getGoodsNum() + "" as strings with scale 2, rather than multiplying doubles, to avoid floating-point artifacts in money. The result still goes through Utils.formatZeroNumber so trailing-zero formatting stays consistent with the unit price.

For the gift, I'll check getOrderDetail().getGoodsGift() for null. When a gift is present I show the row and put getGiftName() into tv_cart_giftName; otherwise I hide the row. I'll use helper.setGone instead of fetching the view, which drops the View and RelativeLayout imports. I need to double-check the boolean meaning of setGone in this BaseQuickAdapter version, since true there probably means visible. The bean probably needs a goodsGift field with a giftName getter, and the item layout must contain tv_cart_giftName; both still need a look. A test should check that the total for price and quantity is the rounded product, and that the gift row shows or hides to match whether goodsGift is null.